The Koin factory names for the checkout use cases don't say what they build. BasketCheckoutFactory actually builds a CheckoutSessionUseCase, and BasketStoreCheckoutFactory builds a BasketCheckoutUseCase. Reading the module, it looks as if the names are swapped or the bindings are wrong. Each factory should be named after the use case it constructs, so the registrations read correctly and nobody "fixes" the wrong binding.

Right now the module binds CheckoutSessionUseCase to BasketCheckoutFactory and BasketCheckoutUseCase to BasketStoreCheckoutFactory. The bindings themselves are correct: the first factory constructs CheckoutSessionUseCase from positional data sources plus CheckoutCache, and the second constructs BasketCheckoutUseCase with named arguments. Only the names mislead. "BasketCheckout" in the first name reads like the other use case, which invites someone to swap the registrations. I'll rename the factory values to CheckoutSessionUseCaseFactory and BasketCheckoutUseCaseFactory, matching the types they produce. I'll also update the imports and the two factoryOf lines here. Reordering the registrations or changing the bodies isn't needed, since the behaviour is already right.

The factory bodies and their doc comments stay as they are. The comment about positional arguments still matters for the session factory. Any other references to the old names, such as other modules or tests, probably need a project-wide search so nothing breaks at compile time. A Koin module check, or a test that resolves both CheckoutSessionUseCase and BasketCheckoutUseCase from the module, should confirm each resolves to the expected concrete type after the rename.